In ResourceArchive, the private array loaded by loadIndex alongside resourceNames and resourceLabels is called resourceFlags. It actually holds the archive block number for each block name, as its own doc comment says. The name misleads anyone reading the block-255 path in openStream or the class header. Rename it so it says what it holds, with no change in behaviour.

Today loadIndex reads a count with readUnsignedByte. For each entry it reads two UTF strings into resourceNames and resourceLabels, then an int into resourceFlags. The field's comment already says "Archive block number for each block name". The only use I know of is in openStream: when an ID's block is 0xFF, the code swaps in resourceFlags[activeBlock] & 0x7FFF as the real block, then compares it with currentBlock. None of that is a flag; it is a block number. The class header also names resourceFlags among the state that loadIndex must fill first. So the name is just wrong, and blockNumbers fits both the comment and how the value is used.

The rename is cheap because the field is private, so nothing outside the class can read it. I change the declaration, the allocation and the per-entry assignment in loadIndex, the lookup in openStream, and the mention in the class Javadoc. I keep the & 0x7FFF mask and the activeBlock indexing exactly as they are, since this is only a rename. The other changed files still need a look, in case a comment or note names the old field. A test should check that an ID whose block bits are 0xFF still resolves to the same block after loadIndex, so that the block-255 path reads the same data as before.